At the island stall, the owner opens an empty shelf row's sell setup, picks an item and quantity, and perhaps starts typing a price. If the owner then leaves with the device back key instead of the setup's own back button, the pick and price are not forgotten. When the owner next opens an empty row's setup and confirms without choosing anything, the old item is placed on the shelf. The back key should behave like the back button and clear the pending pick and price.

In IslandStallScene's back-press handling, state 2 (the sell setup) only sets nextState to 1. The setup's own back button also drops the message, quantity, selectedItemId and amount. The back key skips that, so those fields keep the last pick. Reopening an empty row reuses them, and confirming with dialog_button_hit0 stores the stale item in the shelf slot. The fix is to reset the same four fields in the back-key case, to "" for message, 0 for quantity and amount, and -1 for selectedItemId, before moving to state 1.

I could send the back key through the back button's handler instead. The back key switch, though, already sets nextState per state, and the other states aren't routed that way. Four plain resets are simpler and match what the button does. A comment pointing to the button will keep the two paths in step. I still need to check that no other field in state 2 holds the pick, for example a typed price buffer.

For the test, I'll pull the existing setup out of ownerPutsAnItemOnSaleAtTheMarketAverage into a helper. It starts on the island, adds 5 herbs, opens row 0, adds two with "+" and confirms with "determined". The helper now also clears ItemManager's items, so earlier tests can't leak items into it. The new test taps the price field, types 120 and presses back. It then reopens the first row's setup, confirms without picking, and asserts that data.getItem((short) 100) is null.